The PIN_CMD_PREPARE branch of the contact-transaction PIN callback is hard to read. It declares throwaway locals called str and append. The tag string is parked in one, and a half-built StringBuilder sits in the other, declared well before it is used. The matching callback for the async online flow, and the AID candidate parser, have the same generic names. I want these locals named for what they hold, or inlined, so the logging reads plainly. Behaviour must not change: the same log text and the same arguments to refreshPINPADLayout.

Today the prepare branch declares String str and StringBuilder append at the top. Much later it assigns the literal "TransProcess" to str and starts the builder with the "pinType:" prefix. Only then does it log str with the builder after appending "OnlinePIN" or "OfflinePIN", chosen by pin_len. The tag variable adds nothing, because it only ever holds that one literal, so I inline "TransProcess" straight into Logger.log. I also fold the two declarations into one StringBuilder named logLine. I am not collapsing the builder into plain concatenation. Keeping the builder leaves the existing prefix and ternary readable, and it keeps this callback parallel with the async-online callback, which I am renaming the same way.

The pin_len ternary is odd. It is set to 1 for mode 1 and 0 otherwise, purely to pick the log label. I leave that logic as it is, because this is a naming cleanup and not a behaviour change. The same goes for the stray hex.substring(0, 2) call in getAidCandidateList, whose result is discarded. There I only rename str to hex, and every use of it has to follow the rename.

A test should pin the log output. Mode 1 must produce "contactTrans|CALLBACK_PINN|PIN_CMD_PREPARE pinType:OnlinePIN", and other modes must produce the OfflinePIN form. It should also check that refreshPINPADLayout still receives pin_plaintext, built from bytes 4 to 13. For getAidCandidateList, a test should confirm that the parsed count and the split results are unchanged.